The filter screen gets and adds its filter fragment through short, unclear fragment-manager calls (d().a(...), .a(...), .c()), so it is hard to see what it does. The same job in the album, main and camera screens needs this cleanup too. The screen should read as plain support fragment-manager code and behave exactly as before.

Right now onCreate gets the fragment that sits in filter_content by calling d().a(R.id.filter_content). When that returns null, it builds a new one with NineFilterFragment.newInstanceWithDoc(doc, fromMain) and attaches it through d().a().a(...).c(). The names are unclear, but in context these have to be the lookup by container id, the start of a transaction, the add, and the commit. A reader has to work that out each time. I am writing them as getSupportFragmentManager().findFragmentById, beginTransaction, add and commit.

The control flow does not change. It still finishes early when the doc is missing. It keeps an existing fragment and creates one only when the lookup finds nothing, so after recreation the restored fragment is reused and no duplicate is made. I use add here, not replace, because the container is known to be empty. The camera screen uses replace because it swaps out a different fragment. The album, main and camera screens get the same renaming. A test should check two things. After recreation there is exactly one fragment in filter_content. When the doc is null, no fragment is added.